When a coroutine calling one of the suspend DAO queries is cancelled, the running SQLite query keeps going to completion, because the CancellationSignal created for the call never reaches the query. Cancelling the caller should abort the in-flight database read and not waste work.

In PinDao_Impl, like the other DAO implementations, each suspend query builds a CancellationSignal and passes it to CoroutinesRoom.execute. Inside the Callable, though, the cursor comes from __db.query(_statement, null). So the signal never reaches SQLite, and cancelling the coroutine probably cannot stop a query that is already running. The fix is to pass _cancellationSignal into __db.query at every such call site: the QChannels list query and the Bookmark query here, plus the matching ones in the Profile, ZipCode, Channels, Queue and MuteTopic DAOs. Making a new signal, or checking for cancellation by hand while iterating the cursor, would be worse, because the signal that execute already cancels is the one to use.

The existing try/finally still closes the cursor and releases the statement. Cancellation probably shows up as an OperationCanceledException from the query or the cursor, and the finally block should still run when that happens. A test should cancel the coroutine while the query is running and then check two things: the query aborts, and the statement is released.